The chat list observer and several other UI classes call null-check helpers through an unclear class, j_2, with one-letter method names. Nobody can tell what those calls check or throw without digging. The calls should use clearly named Kotlin runtime checks, so the null handling is readable and easier to maintain. Runtime behaviour must stay the same.

In MessagesObserver, a locked chat config leads to a two-argument j_2.a(chatObjects, "chatObjects") before the list is checked for items. The null-list branch calls the no-argument j_2.a() just before throw null. From these call shapes, the two-argument form is probably an expression-value not-null check and the bare form probably raises the NullPointerException. Elsewhere, j_2.b on method parameters looks like a parameter check. So I map them to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull, keep the same message strings, and leave throw null in place. I am only renaming calls, not reworking the null handling.

The same renaming has to run through every user of j_2, including ChatAdapter, the click listeners and the occupation observer. While there I also replace other unclear names I meet: k_2 becomes FragmentActivity and fragment.g() becomes getActivity(). A test should confirm that a locked config with items still updates the adapter, and that a null list on the final path still ends in a NullPointerException.